The AndroidAnnotations-generated activity classes, GuideStudyProjectListActivity_ among them, no longer compile against the newer AndroidAnnotations API. The removed SdkVersionHelper is still imported and used. Views are looked up through the old HasViews.findViewById. The intent builders' startForResult still returns void, while the current ActivityIntentBuilder contract returns a post-start object. This screen, and the sibling generated activities and fragments, need to build and behave as before on the upgraded library. Navigation and back-key handling must stay unchanged.

The generated GuideStudyProjectListActivity_ calls SdkVersionHelper.getSdkInt() in onKeyDown to route a first, non-repeated back press to onBackPressed below SDK 5. In onViewChanged it binds mListRecycle, mMatertialRefreshLayout and multiStateView through hasViews.findViewById, then calls initViews. Its IntentBuilder overrides startForResult with a void return. All three points depend on library API that the upgraded AndroidAnnotations has changed. The sibling generated classes hit the same problems, for example GuideStudyActivity_, DaoXueDetailActivity_ and NavigationFragment_, so they have to move together.

I keep each edit minimal and mechanical rather than restructuring the generated code. The SDK check becomes Build.VERSION.SDK_INT with the same `< 5` comparison. I should confirm that android.os.Build is imported in this file. The three lookups switch to hasViews.internalFindViewById with the same ids and casts. initViews stays after them because it uses the RecyclerView and the refresh layout. startForResult keeps its fragment-then-context launch order unchanged and only returns `new PostActivityStarter(context)` at the end. That needs the PostActivityStarter import in place of SdkVersionHelper. Returning from each branch separately would duplicate code. A single return after the whole if/else block covers every path, including the plain startActivity fallback.

Other classes that implement HasViews themselves need the same rename. NavigationFragment_ becomes a generic internalFindViewById that still returns null before onCreateView and after onDestroyView. Any hand-written ActivityIntentBuilder subclass also has to return a PostActivityStarter. A test should build the project and check three things. Opening this screen binds all three views with none of them null. startForResult through a support fragment still delivers results to that fragment and returns a non-null starter. Back handling on current API levels is unaffected.